The generated DAO implementations for education and experience open their cursors through the project's own query helper, e_2.A. They still resolve every column index through androidx.room.util.CursorUtil, though. That leaves each DAO depending on two different helper sets for one read path. The lookup should go through the same helper family the query already uses, and nothing should change for callers. Every entity field must map from the same named column as before. A missing column must still fail loudly instead of quietly producing a bad index.

Each query method in EducationDao_AppDb_Impl follows the same shape. It obtains a Cursor from e_2.A(__db, _statement, false). Inside the try it resolves nine indexes by name: education_Id, user_Id, degree, school, grade, isStudying, startDate, endDate and description. Each lookup goes through CursorUtil.getColumnIndexOrThrow. Then it maps rows, either into a list presized with _cursor.getCount() or, for the single-entity method, through moveToFirst. In this file that pattern appears four times. The last one sits inside a nested block that runs the query later, probably from a Callable behind an observable result.

The problem is the mix of sources. The cursor comes from com.bumptech.glide.e_2, while the index lookup comes from androidx.room.util. The helper I want sits next to e_2 in the same package as d_2, with a static method f(Cursor, String) that returns an int. The name d_2 is unclear on its own. I'll treat it as the column-index-or-throw counterpart to e_2.A, but I still need to confirm that it returns the real index and throws when a column is absent rather than returning -1. If it returned -1, the later getInt and getString calls would fail far from the cause, or read the wrong data.

I could add a local wrapper inside each DAO, or keep CursorUtil and only wrap e_2. Either choice keeps two conventions alive and adds code that the DAO generator's output doesn't otherwise contain. The direct approach is simpler: swap the CursorUtil import for com.bumptech.glide.d_2 and make every index call d_2.f(_cursor, "..."). I'll keep the column name strings exactly as they are, because they have to match the entity's column names, including the mixed-case education_Id and user_Id. The variable names, the try/finally structure and the row mapping stay as they are.

This isn't limited to one file. ExperienceDao_AppDb_Impl, ExperienceDao_CloudDb_Impl and EducationDao_CloudDb_Impl use the same CursorUtil import and the same nine-lookup block. The experience DAOs use experience_Id, company, city, designation and isWorking in place of the education columns. The Cloud education DAO names its locals differently, indexEducationId and so on, but the calls are the same. All of them need the same import swap and call replacement, including the nested callable bodies. Otherwise one DAO keeps the old dependency. Once no DAO uses CursorUtil, the import has to disappear everywhere, or unused-import checks will complain.

There are a few edge cases to keep in mind. An empty result set still has to produce an empty list, or a null result from the moveToFirst path, because index resolution happens before any row is read and depends only on the cursor's column set. A cursor whose columns come back in a different order than the entity declares must still map correctly. That works because the lookup is by name. If d_2.f handled quoted or prefixed column names differently from CursorUtil, that would matter only for queries that alias columns. These DAOs appear to select whole entity rows, but that still needs a look.

Tests should run each query through both the App and Cloud databases. Insert a few education and experience rows, read them back through every query method, and assert that each field equals what was stored, booleans like isStudying and isWorking included. One test should cover an empty table for both the list and single-entity methods. Another should pin down that a cursor missing a required column throws instead of returning a garbled entity.